The dashboard's event list shows wrong things as rows are scrolled and reused. A row whose date can't be parsed keeps the date of an earlier event. Separators vanish from middle rows once a last-row view is recycled. Meeting icons sometimes come out tinted white like call icons. Tapping a row can open the wrong event. Also, every data refresh adds to the set an empty filter restores, so clearing the search brings back duplicates and stale events. Every row should reflect only its own event, and refreshing should replace the list, not grow it.

In onBindViewHolder, several properties are set conditionally and never reset. The date text is written only when Constant.formatDate succeeds. On failure the exception is printed and the old text stays. The separator is set to GONE on the last position but never set back to VISIBLE. The meeting branch sets ic_meeting_fill without clearing the white color filter that the call branch applies, so a holder that once showed a call keeps the tint. In each case the cause is recycling: a holder carries state from whatever it bound before. The fix is for every branch to set the property explicitly. That means clearing the date text on failure, making the separator VISIBLE in the else branch, and calling clearColorFilter in the meeting branch.

The click listener in the ViewHolder parses name's tag to get the position. That tag is the bind-time position, and it goes stale when items shift without a rebind, for example after notifyItemRemoved or a filter change. I'd rather use getAdapterPosition, which reflects the current adapter position. I also need to return early on NO_POSITION, which happens while a removal is animating. Otherwise mDataset.get would be called with -1. I'll keep setting the tag, since other code might still read it, but I'll reword the comment so it no longer claims the click handler depends on it.

updateData clears mDataset but only appends to mDatasetFilter. So each refresh accumulates, and restoring with an empty filter shows every event ever loaded. Clearing mDatasetFilter before addAll makes it hold the latest call's events. The filter logic itself probably needs no change, but I should check that nothing relied on the accumulated list.

For tests, I'd bind a holder at the last position and then at a middle one, and assert that the separator is visible. I'd bind a call and then a meeting into the same holder, and check that no color filter remains. A bad date string should leave empty text. Calling updateData twice and then applying an empty filter should yield only the second list. Clicking after items shift should open the event now at that position.